The view binding classes for our activities (GcyPlaybackActivity and the others) mark their constructors with an annotation from `g.f1_2`. Nobody can tell what it means. We want a standard, recognisable annotation instead, so the code documents that binding must run on the main thread and lint can check callers.

Right now both `GcyPlaybackActivity_ViewBinding` constructors carry `@f1_2`, imported from `g`. The one-argument constructor forwards to `this(target, target.getWindow().getDecorView())`. The two-argument one calls `super(target, source)` and stores the activity. The annotation's name says nothing. These constructors touch the decor view and look up views, so what they really need to state is that they run on the UI thread. `androidx.annotation.UiThread` says exactly that, and Android lint understands it. I could also just delete the annotation, but that throws away the threading contract, so I'd rather swap it for the real one.

Nothing in the constructor bodies changes, only the import and the two annotations. The same `g.f1_2` pattern shows up in every sibling `_ViewBinding` class that extends `BaseToolbarActivity_ViewBinding`, so they all need the same swap. Afterwards I still need to check that nothing else imports `g.f1_2` and that androidx.annotation is on the compile classpath. The check is mostly that the build compiles and that lint accepts the annotation.